The box animator has fallen behind the box and scene APIs it drives. It still reaches the scene through the old container path, its event loop and lock, and still uses the old attribute accessors, the old range resolver and the old setter. Against the current box model these calls no longer line up, so annulus and attribute animations can't be built or run. Bring the animator onto the current APIs with the same behaviour: the same 50 ms thresholds, the same handling of non-finite annulus targets, the same easing, and the same skip for destroyed boxes.

Right now the animator has two entry points. The annulus path checks that the key is one of the four annulus keys. It then launches on `box.container.scene.context.eventLoop` and takes `lock.mutex`. Inside the lock it reads the current start angle, arc, radius or thickness, and resolves an infinite or NaN end by clearing `startAngle` or `arc` and reading back the computed value. If the duration from `animationDuration` is at most 50, or start equals end, it sets the value directly; otherwise it animates with ease-in-out. The generic attribute path skips destroyed boxes with a log line. It resolves a range through `attributeResolver.resolveRange` and applies the end directly under 50 ms or when start equals end, and otherwise animates with `setAttribute` on each tick.

The problem is that every one of those entry points into the box has moved. The box now exposes its scene through `params`: elsewhere in the box, work is already launched with `params.scene.context.executor.launchInForeground`. The box also now builds its own `attributeResolver` from an `AttributeResolver`. The attribute objects use `updateValue` and `.value` rather than `set`/`get`. The computed annulus reads are `getArc` and `getStartAngle`. The duration attribute is `animateChanges`, and the setter is `setAttributeValue` with an `attrKey` parameter. The animator has to follow all of that, or it doesn't compile.

I'm choosing a straight rename over anything more clever. The behaviour here is subtle and worth keeping exactly. The start value is read inside the lock so it matches the moment the animation begins. The two paths deliberately use different thresholds, `<= 50` for the annulus and `< 50` for attributes, and I'm not going to unify them as a side effect. The synchronization moves from `lock.mutex` to `interactionState.inputChannel.withLock`. That keeps the same "read and decide under one lock" shape. Because it is now a `withLock` block, the early `return@withLock` after the direct set still works. I'm also passing the arguments to `animationExecutor.animate` by position rather than by name. The parameter names on `Animatable` probably no longer match `from`/`to`/`durationMillis`/`easing`/`onTick`, or the interface may be declared in Java, where named arguments aren't allowed. Either way, position avoids depending on those names. The logger call switches its lambda argument name to `msg`, which I believe matches the current logger signature, but that still needs a look.

Several edge cases must survive the change. When the end is infinite or NaN for start angle or arc, clearing the attribute with `updateValue(null)` must happen before the read-back, so the animation targets the natural value. For radius and thickness a non-finite end just passes through unchanged, as before. `animateChanges.value` is cast to `Number`, so a missing value would still throw, exactly as the old `animationDuration.get()` cast did. I'm not changing that here. The destroyed check stays outside the launched block, so it is evaluated at call time, not when the coroutine runs.

Other code moves alongside this. The box needs the public `attributeResolver` field, and its resolver method is now `resolve`. I should still confirm that its return type exposes `start` and `endInclusive` the way the old range did.

A test should pin a few things. An annulus duration of exactly 50 sets the value without animating, while an attribute duration of 50 does animate. A NaN arc target clears `arc` and lands on `getArc()`. Equal start and end values skip the animator. A destroyed box logs and never reaches the executor.